The main alliance adapter is hard to read and to keep correct. It registers and dispatches its view types with bare numbers (4, 10000 to 10004), and those numbers must match the item types the entities report. Nothing in the adapter ties the two together, so a typo would quietly leave a row unbound. The file is also full of redundant view casts and throwaway names such as v22, stringList and integerSet. I want the adapter to refer to the shared item-type definitions and read cleanly, with no change at all in how rows look or behave.

Today the constructor calls addItemType with literal ints: 4 for goods, 10001 through 10004 for the templates, and 10000 for the category row. convertByType switches on helper.getItemViewType() against the same literals. The comment above the registrations says these numbers must match the types the entities report, but the adapter only repeats them. The model side probably defines them already in AllianceItemTypeModel. I want the adapter to use those constants, so each type is defined once and a mismatch can't creep in.

Before I swap them in, I need to confirm a few values in AllianceItemTypeModel. ALLIANCE_TYPE_GOODS has to be 4. TEMPLATE_10001 to TEMPLATE_10004 have to be 10001 to 10004. ALLIANCE_MAIN_RECOMMEND has to be 10000. The name ALLIANCE_MAIN_RECOMMEND doesn't obviously say "category", so that one needs a careful look. All of them must be static final int compile-time constants, or they can't be used as switch case labels. I considered an enum, and I considered private constants inside the adapter. The adapter base class works in ints, so an enum doesn't fit. Local copies would just duplicate the numbers again. Reusing the model's constants is the natural choice.

The other cleanup concerns casts. BaseViewHolder.getView is generic in the return type, so casts like (TextView), (RecyclerView), (MagicIndicator), (ViewPager) and (SnapUpCountDownTimerView) add nothing when the result is assigned to a typed local. Where the result goes straight into ImageLoader.loadGoodsImage or loadImage, inference picks ImageView from the parameter type. That holds only if those methods take an ImageView and have no overload that makes the call ambiguous, so I'll check their signatures. Once those casts are gone, the android.widget.ImageView import is unused and can go.

Then there are names. The click lambdas use v1, v2, v22 and v23; they can all be plain v. That is legal only if no local named v is in scope in convertActivity, because a lambda parameter cannot shadow a local, so the compiler will tell me. The other renames are straightforward:
- convert's obj becomes item.
- selectTab's viewPager1 becomes pager.
- openGoodsCard's item2 becomes item.
- stringList becomes timeLines.
- costomBannerAdapter becomes bannerAdapter, while costomBanner keeps its name for now.
- onPageScrolled's v and i1 become positionOffset and positionOffsetPixels.
- In startBanners and stopBanners, integerSet and integer become positions and position, since the keys of bannerViews are adapter positions.

None of this should change behaviour. The layouts registered per type stay the same, as do the dispatch targets, the strike-through flags, the countdown logic and the banner start and stop loops. The comment in convertRushBuy about a pool of type-4 views stays as it is. Whether the pool code itself uses a literal there is something I'll look at separately.

A test should pin down the type mapping. Each AllianceItemTypeModel constant should resolve to the expected layout, and convertByType should route each type to the right binder, with an unknown type falling to default and binding nothing. A quick check that the constant values still equal 4 and 10000 to 10004 guards against someone changing them. Beyond that, compiling and scrolling the main page through every template is enough to confirm nothing shifted.